The shopping cart screens keep the shared two-decimal price formatter in a field called "newFormat". The name says nothing about what the formatter does, and readers have to find its declaration to learn that it rounds converted prices to at most two decimals. The same vague name appears in the cart adapter and in the shopping cart activity, which also casts its observable to a local named "pojo". These fields and locals should get names that say what they hold. The change is naming only: prices, rounding, events and screen behaviour must stay exactly as they are.

In the cart adapter, one static DecimalFormat with pattern "#.##" and English symbols handles every price conversion out of AED. The price, service total and visa price are divided by RaynaCurrencyManager.currentCurrencyExchangeValue, formatted, and parsed back with Double.valueOf. The exchangeAmount helper follows the same steps. The field's doc comment explains the rounding and why the locale is fixed, but at the call sites only "newFormat.format(...)" shows up. It reads as if something replaced an older format, when the point is that it rounds to at most two fractional digits.

I am renaming the field to twoDecimals. It is private to the class, so the rename reaches only the declaration and its uses in this file: the converted total fed into the "Price" attributes, the service total, the visa price, and exchangeAmount. I considered a helper method that would wrap the divide, format and parse steps. That would change structure, and ActivityShoppingCart has its own copy of the same formatter and its own inline ternaries. Sharing code across the two classes is a separate decision, so I am keeping this to a rename.

ActivityShoppingCart declares an identical private static formatter, also called newFormat. It gets the same new name so both classes match. It is used in the total amount, the discounted price and the strike-through total. In the same class, update(Observable, Object) casts to ShoppingCartManger and stores the result in a local called "pojo". I will call it cartManager, since that is what it holds and it is only used for getTotalCount(). No other file should reference either field, because both are private. The compiler will confirm that nothing was missed.

Behaviour must stay the same. The pattern, the Locale.ENGLISH symbols and the parse-back are untouched, so a non-AED conversion like the 100 AED at 3.67 case from the comment still gives 27.25. An AED price still passes through unchanged. A small test could pin this down by calling exchangeAmount with a non-AED currency set and checking the rounded value. It should also check that the result holds under a non-English default locale. That would catch anyone who later drops the symbols argument while touching the renamed field.